The settings screen's switches (start the VPN with the app, use the alternative VPN, and its second option) can't be hooked up to the settings fragment. Their change listener expects an unclear fragment type, `androidx.fragment.app.r`, rather than the standard AndroidX `Fragment` that the settings screen extends. Passing the settings screen to that listener therefore fails, so the switches never get a handler. The listener should accept the ordinary AndroidX fragment so that toggling a switch saves the choice and, where needed, starts the VPN.

Right now `SettingsCheckedListener` stores its `fragment` field as `androidx.fragment.app.r`. Its constructor takes the same type, and each branch of `onCheckedChanged` copies the field into a local of that type. Mode 0 writes the `autostartVPN` boolean into the prefs. Modes 1 and 2 cast the local to `SettingsFragment` and set `useAlternativeVpn` or `secondaryVpnOption`. Mode 1 also starts a `BackgroundTask` with the listener itself as its target. `SettingsFragment` extends `androidx.fragment.app.Fragment` and builds one listener per switch with `new SettingsCheckedListener(this, prefs, mode)`. `BackgroundTask` reads the listener's `fragment` field and casts it to `SettingsFragment`. The name `r` is unclear and is not part of the public AndroidX fragment API, so passing `this` from the fragment does not line up with the parameter type.

I will import `androidx.fragment.app.Fragment` and use it for the field, the constructor parameter and the three locals. I could narrow the type all the way to `SettingsFragment` and drop the casts. But `Fragment` keeps this change to a type correction only. The existing casts in modes 1 and 2 and in `BackgroundTask` keep working, since every caller I know of passes a `SettingsFragment`. Mode 0 does more with `fragment0` beyond the prefs write, and that part should behave as before. Other classes may still refer to the same unclear type and probably need a look too.

A test should pin a few things. Creating the listener with a real `SettingsFragment` should compile. Toggling mode 0 should persist `autostartVPN`. Toggling mode 1 should set `useAlternativeVpn` on the fragment that was passed in. Toggling mode 2 should set `secondaryVpnOption`.